When a user submits a comment on the comment details screen, the source that builds the upload bean emits it but never signals completion. The stream stays open after the single item. It should finish cleanly once the comment bean has been emitted, so that completion-driven handling downstream can run.

The create block in CommentDetailsActivity fills uploadBean with evaluation_person from SPDao.getUserId() and a never-null detailed_evaluate taken from commentDetailsEdit. It then calls e.onNext(uploadBean) and returns. The existing comment even says it never calls onComplete. The bean goes through flatMap into ApiTask.insertComment on Schedulers.io(), but the upstream stays open. Because flatMap completes only after its source and every inner stream complete, anything downstream that waits for completion probably never fires. That would include an onComplete handler, a concat, or a doFinally hook, and the subscription probably lingers as well.

The simplest fix is to call e.onComplete() right after onNext and to update the comment to match. I could rewrite the source as Observable.just or a Single, but keeping the emitter limits the change to one line and leaves the threading and the flatMap untouched. Whatever subscribes further down still needs a look, to confirm it now reacts to completion as intended. A test should subscribe with a stubbed insertComment. It should then assert exactly one value and a completion event.